In the merchant lists (search results, theme pages, category selection, merchant tab), a shop that has a score can show the "no score" text instead of its stars once the list scrolls. This happens when its row was last used for an unscored shop. Rows should always show the right state for the shop they display.

The shop-row adapters take the unscored branch when a shop's pingfen marks it as having no score. That branch hides m_merchant_score and shows m_merchant_none. The scored branch only sets the rating and never restores visibility. Lists reuse their row views, so a row that once drew an unscored shop keeps the stars hidden for every later shop drawn into it. I'll have the scored branch set both views explicitly, stars to VISIBLE and the no-score text to GONE. The same fix goes into ThemeMerchantActivity, MerchantFragment and SelectTwoActivity. GoodsEvaluateFragment has the same one-sided pattern with m_goods_grid, so it needs VISIBLE in its image branch too.

In this search test I set shop 2's pingfen to 0 so that 蜀香园 is unscored. I check that its row shows m_merchant_none. Then I draw 川味小馆 into that same row and assert the stars are back, and finally restore the score so the rest of the test is unchanged.